The shared focus-logging helper and the view utilities have been reorganized. The fit-size grid widget still calls the old logger method names and an older "is this view inside that one" helper, so it no longer builds against them. The grid should build again and behave exactly as before. Vertical focus moves should still land on the same sub-view id inside the target item, and its measure, layout, focus and scroll-error diagnostics should still be logged. It should use the same shared descendant check the other focus widgets now use, not a separate helper of its own.

Today FitSizeGridRecyclerView logs through a set of purpose-named ViewFocusLogger methods: logText, logMeasure with sizes, logObject, logRequestFocusInDescendants, logDetached, logLayout, logRequestLayout and logFocusSearch. It also calls ViewFocusLogger.findAncestorOfClass. In focusSearch, on an up or down move while a child holds focus, it asks FocusUtils.isInside whether the new focus lies inside the grid. If it does and preFocusedId is set, it finds the ancestor of the new focus that has the current item's class and looks up the remembered id inside it. The logger's surface now uses different names, so each call site has to move over.

The mapping is mostly mechanical. Text logging becomes logMessage. Both the measure-time sizes and the layout-time getWidth/getHeight go through logDimensions, the same call FitWeightLinearLayout and CategoryRecyclerView now use. The two focus-clearing overrides use logClearFocus. onRequestFocusInDescendants uses logDescendantFocus, requestLayout uses logEvent, and focusSearch uses logFocusSearchFocused with the same four arguments. The ancestor lookup becomes findAncestor with the same view and class arguments. One call I want to check before settling is onDetachedFromWindow. The detach log maps to a single-argument logMeasure(this), and that name says nothing about detaching, so I need to confirm in the logger what that overload actually records. If it does not describe a detach, the name is unclear at best and may be the wrong call.

For the containment check I won't keep a local FocusUtils call. PageListView is moving from FocusUtils.isDescendant to ViewUtils2.isDescendantOf, so I'll import com.lordaren.ktv.widget.ViewUtils2 here too. That way there is one definition of "inside" across the grid and its host. Having both isInside and isDescendant around is exactly how the two callers could drift apart. Keeping a thin wrapper in this class would only preserve that duplication.

The risk is a change in meaning. ViewUtils2.isDescendantOf takes the candidate first and the ancestor second, matching the old isInside(newFocus, this) order. I still need to check two things in the helper. First, super.focusSearch can return null, so isDescendantOf must return false for a null candidate rather than throw; PageListView relies on that too, since it calls it with a possibly null v on FOCUS_DOWN. Second, I need to know whether it counts the ancestor itself as a descendant. If newFocus were the grid itself and the old helper said "not inside", the preFocusedId lookup would now run against a different root. findAncestor returning null already falls back to the default result, so that path stays guarded.

The other call sites of the same API move in step. CategoryRecyclerView and FitWeightLinearLayout pick up the same logger renames. PageListView switches its containment checks and now calls onPageSelected on its LoadingListener. ChildFinder declares findActivatedChild, which RootFocusContainer calls, and CategoryRecyclerView implements it. Any implementer of that interface or of the listener that I don't touch has to be renamed too, and the build will show me where.

A test should pin down the focus behaviour, not the logging. It should cover a grid of items that each hold several focusable sub-views: with a sub-view id remembered in preFocusedId, pressing down or up should focus the view with that same id in the target row. A target item that lacks that id should keep the default focus result. A focus search that leaves the grid, or returns null, must not crash and must not be redirected. Separately, the scrollVerticallyBy error path should still return 0 and log rather than propagate the exception.